The banner test in the Home tab suite goes further than checking navigation. After the banner opens, it downloads the page from the test backend and looks for the shop name in the HTML. That ties the test to the served static content. The test should only check that tapping a banner opens the right page URL.

Right now aBannerOpensThePageItLinksTo taps the first banner, waits for BannerDetail, and checks that the WebView's last loaded URL is the backend's homeShop/1.html. It then opens that URL with a URL stream and a Scanner and asserts that the body contains "墨香文房". That last step tests what the static file says rather than what the app does. It also makes the test do real I/O and declare throws Exception.

I'll drop the content fetch and keep the URL equality check. That assertion already pins down the navigation behaviour. Then the method no longer needs throws Exception, and the URL and Scanner imports go unused, so they go too. I should probably confirm that assertTrue is still used elsewhere in the file before leaving its import as it is. The account tests are being trimmed the same way: each is cut back to the one behaviour its name states and drops the follow-up round trip.